Equality checks in the T9 result publishing code, and in many other places, go through a helper with an unclear name (`Z1.h_2.a`). A reader cannot tell what it compares or how it treats null without looking it up. This matters most in the staleness checks that decide whether a computed T9 result is still valid to publish.

I want every one of these comparisons to use a clearly named, standard null-safe equality helper, consistently across the project. Behaviour must not change: a result is published or dropped under exactly the same conditions as today.

In TypingPublishTask, two branches each decide whether to publish a T9 result. Each one first checks that `requestId` still equals `service.t9RequestId` and that `isT9ResultCurrent` holds. It then compares the captured `digits`, `textBeforeCursor`, `selectionSignature` and `extras` against the service's `t9Digits`, `t9TextBeforeCursor`, `t9SelectionSignature` and `t9Extras`. It also requires the keyboard to be `NINE_GRID` and the selection start and end to match. Only if all of that holds does it copy the state into `lookupState` using `result.version`.

The four object comparisons go through `Z1.h_2.a`. Its name says nothing about what it does. From how it is used, it is probably a null-safe equals: both null counts as equal, otherwise it calls `equals`. I still need to confirm that before swapping it out. This is the one thing that would make the replacement a behaviour change rather than a rename.

I am using Kotlin's `Intrinsics.areEqual` rather than `java.util.Objects.equals` or a new local helper. The same replacement is going into the other files at the same time: CandidateUpdateTask3, ReplayTask, and the `equals` methods of ReadingSpan, Segments, WubiCandidate, Option3, ModeOption, Range and BackendRuntimeConfig. One helper everywhere reads better than a mix.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and four substitutions in each branch. The surrounding conditions and the `T9LookupState.copy` calls stay exactly as they are. Once all call sites are gone, `Z1.h_2.a` may have no users left; I need to check that before deciding whether to remove it.

The edge cases are nulls and collection values. `t9Extras` is probably a Map and `selectionSignature` could be null, so equality must stay structural and null-tolerant. A test should pin down that a result is published when every captured input matches, including when both sides are null. It should also check that the result is dropped, with no change to `lookupState`, when any one of `digits`, `textBeforeCursor`, `selectionSignature` or `extras` differs, or is null on only one side.